WsManager never reconnects automatically after the socket drops, even when the Builder asked for reconnection. The Builder's reconnect setting should take effect, so that clients configured to reconnect actually recover from lost connections without manual intervention.

Right now the constructor copies builder.needReconnect into needReconnect only. The field comment says isNeedReconnect and isManualClose are the flags that gate tryReconnect and reconnect, but isNeedReconnect is never set from the Builder here. So it probably stays at the boolean default, false, and every reconnect attempt is skipped no matter what the caller configured. That looks like the cause of the missing reconnection.

The smallest fix is to set both needReconnect and isNeedReconnect from builder.needReconnect in the constructor. I'm not going to collapse the two fields into one. Other code probably reads needReconnect, and I should check whether anything else writes isNeedReconnect, for example stopConnect clearing it. I'll update the field comment so it no longer says only needReconnect holds the Builder's value. A test should build with needReconnect true, drop the connection, and expect a reconnect attempt. It should also check that false, or a manual close, still produces no reconnect.